The manager test class has drifted into checking a screen: besides the LOAD, EXPAND, SAVE and CANCEL behaviour, it launches the Audio626974 activity and inspects its list. Screen behaviour belongs with the screen tests, and the same ground is partly covered there, so the suite checks some things twice and is harder to maintain. This class should go back to testing only the managers' intents, broadcasts and stored status.

Right now screenShowsFreshSavedList writes a four-item saved list for Audio626974/playlist_2 to Audio626974_playlist.json. It then starts Audio626974 through a launcher intent and delivers the host. It reads the AudioListAdapter from the recycler and checks three things: there are 4 items, the last uri is d.wav, and the broadcasts seen are PLAYLIST_LOADED for that id followed by PLAYLIST_SAVED. This is the only place in this class that touches a view. That is why the class comment opens with "A screen shows its saved list" and why RecyclerView is imported.

I am trimming duplicated tests across the suite. In the screen tests, the player bar and options menu cases that AudioServiceTest already covers go away. The tap-a-row case in AudioServiceTest goes too, and the options menu case's no-current-track toast check moves into playerBarAndMenuStop. In this class, the right step is to delete the screen test, not move it. Launching an activity from a manager test mixes two concerns. The screen tests are probably where a launched list gets checked. I still need to confirm that one of them asserts the row count and the last item after a saved list loads, so the coverage is not lost.

Once the test is gone, the RecyclerView import is unused and the class comment should list only LOAD, EXPAND, SAVE and CANCEL. The list(...) helper stays, since other tests probably still build playlists with it. One risk needs a look: the ordered PLAYLIST_LOADED then PLAYLIST_SAVED broadcasts for a fresh saved list. If no remaining manager test asserts that order, it should be pinned in a manager-level test without any activity.